A FramedField built with a list body fails as soon as it receives a key. handleInput always treats the body as an InfoForm, so a ValueList body probably causes a cast failure instead of reporting its pressed state. Input should work for both body kinds. The constructor parameter names are also inconsistent and misleading, which makes the two overloads hard to use correctly.

The constructor picks the body from useList: a ValueList when true, otherwise an InfoForm. handleInput forwards the key to body, which works for either kind. It then copies the pressed state through a hard cast, ((InfoForm) body).pressed. With a ValueList body that cast cannot succeed, so any list-backed frame probably throws on its first key press. The fix is to read pressed straight from body, without the cast. That depends on pressed being declared on body's declared type, probably a shared base such as BaseComponent, and I still need to confirm that. I prefer this to an instanceof check because it keeps the mirroring for list bodies instead of silently skipping it.

While I'm in the constructors, I'll tidy the parameter names. The short overload says hasList where the full one says useList, and both say isFullScreen for a flag that only goes to InfoForm. I'll use useList in both. I'll rename the flag to wrapAround on the assumption that InfoForm uses it for wrap-around behaviour, which I should check against InfoForm before settling on the name. Renaming the parameters does not change behaviour or any call site. A test should send a key to a frame with a ValueList body and to one with an InfoForm body, and check that neither throws and that the frame's pressed matches the body's.